When a performance collection pass fails with an exception, the task logs the error and immediately starts another pass, so a persistent failure turns into a tight retry loop that floods the log. A failing pass should pause before it retries, and should still stop promptly when a stop is requested. The sample count is also shared by every task instance, so two arrays collected at once can overwrite each other's rollover setting.

Right now PerfCollectionTask's run loop catches the exception, sets the PADUL_ERROR_IN_DATA_COLLECTION status, logs the exception and its stack trace, and drops straight into the next iteration of the do/while on !isStopRequested(). Nothing waits, so a failure that repeats every pass, such as missing properties, makes the thread spin. I'll wait 20 seconds before restarting, about as long as the pass waits for configuration. I'll use short ExceptionUtil.MeghaSleep(200) steps against a deadline and check isStopRequested() each time, rather than one long sleep, so a stop still ends the thread within a fraction of a second. SmisConfigCollector needs the same kind of wait in its retry paths.

Separately, numberOfSamples is static. Two tasks running side by side, one per array, share a single value, so the rollover of one array leaks into the other's files. It has to become an instance field. A test should run two arrays with different rollover counts and check that each output file records its own number_of_samples. Another test should force a pass to fail every time and check that it restarts only after the wait, while a stop request still ends the thread promptly.